Looking up an active or past appointment by ID, or reading its records, follow-up records or prescription column, can crash when no row matches or the column is null. The DAO signatures promise non-null values that the database cannot guarantee. Callers need an honest nullable result so a missing appointment or empty field can be handled without a crash.

In the active appointment DAO, getActiveAppoinmentById returns ActiveAppointmentBo as a non-null type. getRecordsByActiveAppointmentId and getAppointmentPrescriptionsByActiveAppointmentId return String. A single-row query that finds nothing, or a nullable column holding null, cannot honour that type. Room then probably either throws or hands back a null that Kotlin treats as non-null, so the failure surfaces later at the caller. The past appointment DAO has the same problem in getPastAppoinmentById and its records, follow-up records and prescription getters. I fix both DAOs together so they stay consistent. The simplest fix is to make each return type nullable, so the compiler forces every caller to decide what "absent" means. Wrapping the calls in try/catch would hide the issue instead.

Callers of these methods still need a look. Each now has to deal with null, either with a default such as an empty string for the ID lists or by skipping the work. A test should pin down that querying an unknown appointment_id returns null instead of throwing. Where the column can be null, a test should check that a row with that column null also yields null.